The Norwegian national ID checker accepts some numbers that are not valid. When a mod-11 check calculation comes out as 10, the number should be rejected. Today that value is quietly turned into 1, so a number like 01019001217 passes validation. The number generator has the opposite problem. It always uses the same individual digits, so for some birth dates it cannot produce a valid number, and for births from 2000 onward it uses digits meant for the 1900s. Validation should reject these numbers, and generation should still return a valid number for any date and sex.

In validate, both check digits are computed as 11 minus the weighted sum mod 11. The result is then folded with "if greater than 9, take 11 minus it". That turns 11 into 0, which is correct, but it also turns 10 into 1. So a number whose first or second check value is 10 passes whenever the matching digit is 1. The comment next to the first comparison says a check digit of 10 can never match a single character. The code does not behave that way, because 10 never reaches the comparison. The fix in validate is to map only 11 to 0 and leave 10 alone. Then 10 never equals a numeric character value, and the number fails with CHECK_DIGIT_FAIL, as that comment intends.

Once validate is strict, the generator becomes a problem. It builds day, month, two-digit year, and then a fixed "001" for male or "000" otherwise. It computes both check digits with the same lenient folding and returns validate(ssn).getParsedSsn(). The generator's own folding can stay as it is, because validate now rejects a 10 folded to 1. But if that happens for a given date, the method simply returns null, and some dates would never yield a number. A fixed individual number also ignores the year. As I understand the Norwegian ranges, births from 2000 onward use individual numbers from 500 upward, so starting at 000 for them is wrong. How validate derives the century from those digits still needs a look.

I considered patching the check-digit arithmetic in the generator so that it never produces 10, but that can't be done. The check digit is fixed by the other nine digits, and the only free part is the individual number. So I retry. I start at 500 when getYear() is at least 2000, otherwise at 0. I add 1 for male so the third individual digit is odd only for men. I step by 2 to keep that parity, and I format with a three-digit DecimalFormat. The loop runs while validate returns null and the individual number stays below 1000, and I keep the existing validate call as the acceptance test.

The loop should end quickly. The ninth digit has weight 2 in the first sum, so going up by 2 changes that sum by 4 mod 11 when there is no carry. A remainder of 1 therefore can't repeat on the next try, although the second check digit can still fail on its own. If nothing below 1000 works, the method returns null, as before. For a pre-2000 date, many retries could in principle climb past 499. I should check whether validate would then read a different century. In practice only a few steps should ever be needed. The comments need rewording: the individual number now varies, and failing validate now means trying the next individual number rather than giving up.

Both calculations in validate need the same two-line change. The second check digit has the same bug, and leaving it would let numbers whose second value is 10 through. I should also probably check whether other checkers that share this arithmetic were copied from the same code.

The test should pin the rejection with a concrete number: 01019001217, whose first check value is 10, must give isOk() false. NOSSNChecker.getInstance() seems to need a scope, so the test installs a Global built from empty HashMaps through ScopeProvider.replace and calls flush in a finally block. It would also help to assert that generation for a date from 2000 onward returns a number that validates, and that the generated sex matches the input.